The media render dialog test class covers only one case today: a saved graphic that has recorded audio becomes an MP4. Several other paths the user can hit in the text graphic creator are untested. These are saving with empty showcase text, saving a plain graphic with no audio, and sharing to a messaging app. Regressions in validation, in the PNG export format, in the share intent, or in the rate prompt that follows a share would all go unnoticed. I want Robolectric coverage for these flows, so the user-visible behaviour of save and share is pinned down.

The test class today launches a TextGraphicCreatorActivity inline. It resets the graphic context, builds an intent carrying a "text" extra, and sets the activity up through Robolectric. Then it drives the audio-record path and expects an MP4. Every new scenario needs the same launch boilerplate, so I am pulling it into a small static helper, launch(text). It resets the context itself, which keeps each test independent of the order tests run in. The existing MP4 test switches to the helper too, so there is one way to start the creator.

The first new case is validation. I launch with a null text, press btn_save and idle the main looper. I assert that the latest toast equals the msg_showcase_text_empty string. I also assert that no fragment tagged "MediaRenderDialog" was added. That second assertion is what actually proves nothing was exported; a toast alone would not show the render was skipped.

The second case is the plain save. With no audio attached, the output should be a PNG, not an MP4. I take the public save folder as the parent of FileUtil.getMediaSavePath("probe") rather than hard-coding a path, so the test follows wherever the app really writes. The render is asynchronous, so I wait with MediaFiles.idleUntil until the toast reads msg_save_success formatted with "Image". Then I check that exactly one .png file exists and that MediaFiles.probe reports png. Checking the content, and not just the extension, catches a file that was misnamed but encoded as something else.

The share case is the most involved. Robolectric's package manager starts with only the app under test installed. I register a WhatsApp Business activity, com.whatsapp.w4b, with an ACTION_SEND filter for image/png, and turn on checkActivities so unresolved intents fail as they would on a device. Instagram stays uninstalled on purpose. After btn_share opens the dialog, I wait until view_share is shown and press the Instagram button. The expected toast is "Instagram is not installed", written as a literal because it is probably built at runtime rather than read from a string resource; that is worth confirming. Pressing the WhatsApp button should start an activity for result. That intent must target the w4b package with type image/png, and its EXTRA_STREAM URI must point at a real PNG.

The share case has an edge I want pinned down: the app should fall back to the business variant when the consumer WhatsApp package is absent. The assertion on the package name covers that. The flow ends by feeding RESULT_OK back through receiveResult and idling. After that a "RateAppDialog" fragment must be present, which covers the promotion prompt shown after a successful share.

I need assertNotNull and assertNull, plus ComponentName, IntentFilter, Uri, Looper, View and ShadowActivity. The MediaFiles helpers idleUntil and probe have to exist with these signatures; probe appears to return a format string that starts with the container name, which still needs a look. The view_share, btn_share_instagram and btn_share_whatsapp ids must also exist in the dialog layout.